Selecting an urgent-delivery time with a multi-digit day count such as "10天" computes the wrong price, because only the first digit of the label is read. Tapping the time row before the fast-level data has loaded should also not break the screen. It should do nothing until both lists are ready.

In timeShow, the dialog only opens when itemsLevel is non-null and non-empty. The click handler, though, probably also reads ltSuggestion, which is filled by getFastLevel and not getOrder. If getFastLevel has not returned yet, tapping the row can reach a null list. I'll add ltSuggestion != null to the guard so the row stays inert until both requests succeed, and update the comment to match. The dialog's other behaviour stays as it is.

The day count is worked out by substring(0, 1) on txt_time's text. That works for "3天" but turns "10天" into 1. Stripping "天" and parsing the rest handles any number of digits. "今天" is still skipped by the existing equals check, so time stays 0 for it. A label with other text would still throw NumberFormatException, so I should check what labels itemsLevel can actually hold.

Tests should cover three things. "10天" should give 10. "3天" should give 3. Tapping before ltSuggestion is set should open no dialog.